Legacy powers report their display name, type, rank, cost and description with no reference to the player. Cost also comes back as a string. Power metadata should depend on the player, and cost should be a real number so callers can compare and deduct it without parsing.

Right now LegacyPowerDemonicFury overrides getDisplayName, getType, getRank, getCost and getDescription with no arguments. getCost returns the string "100". The base LegacyPower contract is moving to player-aware accessors, and the rank concept is being renamed to getHierarchy. Every subclass has to follow in the same step or the @Override annotations will fail to compile. The sibling powers, such as Blood Lust, Mist Form, Wolf Form, Transformation, Combat and Fire Embodiment, are being converted the same way. I'll keep this file consistent with them: take an EntityPlayer parameter, return an int 100, and keep hierarchy 2.

I don't need the player here, because the values stay constant. Accepting the player still lets other powers vary per player without another signature change. Any caller that parsed or concatenated the old cost string probably needs a look. A test should check that Demonic Fury reports cost 100 as an int, hierarchy 2, type special, and an unchanged name and description for any player.